After authentication, AuthRouter still sends users to the old widget and menu screens. It should open the new main feature once login succeeds and the new first-in feature as the start screen, so the auth flow lands users in the current app flow.

Right now openMainScreen calls navigator.startWidget and openStartScreen calls navigator.startMenu, and both bail out early when activity is null. Those are the old destinations. The router needs to go through navigator2 instead, using startMainFeature for the main screen and startFirstInFeature for the start screen. I'm keeping the early return on a missing activity, so a released activity still means nothing happens. I'm also switching the activity access to getActivity(), which probably means navigator2 and the activity lookup come from a different base router or constructor. That needs checking, and the rest of AuthRouter and its DI wiring may have to change along with it.

The result path stays as it is. It calls setResult only when an activity is present, then calls finish() either way. A test should pin that each open method calls the expected navigator2 method with the activity. It should also pin that nothing is called when getActivity() returns null, and that finish() still runs without an activity.